Error types are scattered across packages, and the request classes' hooks still take AdCallback, unlike the rest of the project. These classes need to use the shared AdError2 type, so that error code and message reach the tracking log consistently.

Right now EventReportRequest overrides new__6 and synchronized__13 with an AdCallback parameter. In synchronized__13 it builds a JSON string of headers, hands the report URL, headers and body to package_.new__4().synchronized__5, and logs a "tk" event through catch$interface.synchronized__12, passing getPlacementId() and getAdSourceId() from that callback. The base class protected$public is moving its hooks to AdError2, much as AdxRequest already takes an error and TemplateRequest is being moved too. So these overrides stop matching unless their parameter type changes. Listeners and loaders elsewhere are also moving from several AdError classes to ads.mediation.callback.AdError2.

I'll switch the import and both signatures to AdError2. Since that type carries getErrorCode() and getErrorMsg(), not placement or source ids, the "tk" log call will pass those two instead, matching how AdxRequest now logs. That changes what lands in the second and third log fields, and downstream consumers probably need a look. new__6 stays empty. A test should check that synchronized__13 logs the error code and message.